The audio item binding class does not compile. It looks up its six child views (button, description, more, name, play and tag) by camelCase IDs such as `audioItemButtonView`. The layout's view IDs are snake_case, and the class also never imports the app's `R` class. The binding needs to resolve the real view IDs so that audio list items inflate and bind correctly.

`AudioItemBinding2` binds its views inside a labelled `missingId` block. For each view it assigns `id` from `R.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the exception names the first missing view. Every lookup currently uses a camelCase ID like `R.id.audioItemDescView` or `R.id.audioItemTagView`. The imports pull in `androidx.viewbinding` and `androidx.annotation` but not the application's `R`, so `R` does not resolve in this file. The ID names also probably do not match the layout. I expect the XML declares them in snake_case, like `audio_item_desc_view`, and I'll confirm that against the layout file before finishing.

The fix is to import `com.selbera.recording.R` and point each lookup at the snake_case ID. I'll keep the Java field and local names in camelCase so callers of the binding see the same API. I could instead rename the IDs in the layout to camelCase, but that would touch the XML and anything else that refers to those IDs, and fixing only the references here is the smaller change. I need to check that the layout really defines all six IDs, because a leftover mismatch would still compile but throw at inflate time. A test should inflate the audio item layout, bind it, and assert that all six fields are non-null and have the expected view types.